The survey walk-through test stops short. It answers every question up to the scan step, leaves a debug print where it should check the scan-failure toast, and only checks that ten answers reached the server. It never goes through review, never answers the skipped dropdown, never submits, and never checks that uploaded photos are stored or that the assignment status changes. Nothing covers answering while offline, or the refusal messages for a required question, a missing photo or a missing note. I want these flows covered so that regressions in the survey screens get caught.

At the moment, walkAnswersEveryTypeReviewsTheSkippedOneAndSubmits grants the location and camera permissions at the start, enables GPS, and simulates a location fix. It attaches a gallery picture on the short-answer screen by reaching into shortAnswer.cam_popup, and then moves through every screen up to the scan. On the scan screen it only prints the toast text with System.out.println, which proves nothing. The final checks cover ten held answers and a non-empty images field for entrance_photos. So the "reviews the skipped one and submits" part of the test name is never actually exercised.

To finish the test, I will check that the scan toast starts with "Scan failed". On the review screen I need to idle the main looper for about a second before reading the counts, since they are probably filled in on a delay. Then I will assert tv_answered is "10" and tv_pending is "1". Tapping vreview_again should open the skipped dropdown at "Step 7 of 11". I pick the fourth radio option and go back to review, then submit. After that I assert the "Survey completed successfully!" toast and that NavigationActivity is started. The held answers should then number eleven. I also want to assert every answer type: "Yes", building_type "2", floor_count "4", the date from Utility.getDate(), and a HH:MM time. The assignment status in the fake server should become 2. For photos, a non-empty file name does not prove anything was uploaded. I will add a small stored() helper that looks for the named file_name in the server's files array.

Two more tests need the same setup, so I will extract locate() and attach() helpers. locate() grants only the location permissions, simulates the fix, and then disables the GPS provider again. Without that, a later reopen of the location screen could get a fresh fix and hide whether the saved value was restored. Camera permission moves to just before the camera tap, so the location tests don't depend on it. attach() will fetch the popup through getLatestPopupWindow() on the application shadow instead of the activity's cam_popup field. That makes it work for any screen with an iv_add button, not only the short-answer one.

For offline behaviour, I clear the active network info on the ConnectivityManager shadow. Then I answer the location question with a fix and a picture, and tap next. I expect a toast starting with "Network not available!" and nothing held on the server. Reopening the question from detail should show the same coordinates and one picture in pic_adapter.list, and that picture's file should still exist on disk. This pins down that the answer is saved locally rather than lost.

For validation, walking the whole survey to reach each case would be slow and fragile. So I will build a single question's screen directly. C.getIntent on the loaded quesModel gives the right activity for the question's type, with ques_data and nques passed as extras. A refused() helper clears the started activities, taps a button, asserts the toast text, and asserts that no activity was started. The cases are:
- question 0, skip: "Can't skip, Question is required!"
- question 7, skip: "Can't skip, File required!"
- question 7, next with no image: "Please add images"
- question 2, next with text but no photo: "Photo/File required!"
- question 3, next with no note: "Note required!"

After all of these, nothing should be held on the server.

The indexes 0, 2, 3 and 7 depend on the fixture questionnaire's order. If that fixture changes, these tests need updating. I also need new imports: assertNull, ConnectivityManager, Looper, Duration, C and Utility. No production code changes.